The chat injector and its sibling injectors build their scoped providers with a custom providers.Provider type and its ProviderUtils.create helper. That stops them interoperating with the standard javax.inject and Dagger provider types the rest of the graph is moving to. These providers should use the standard types while keeping their single-instance scoping.

Right now ChatInjector wraps its ChatPresenterBinder in ProviderUtils.create and then builds a DispatchFactory from that field. I read the in-file usage as treating this as a scoped, memoizing provider: the other injectors comment on which providers are "scoped" around the same calls. The imports tie these fields to providers.Provider, so anything expecting javax.inject.Provider can't take them directly. I'm switching to javax.inject.Provider and wrapping with DoubleCheck.provider, which keeps the once-only semantics. Hand-writing a memoizing wrapper instead would just reproduce what Dagger already gives.

This can't be done in ChatInjector alone. Every injector that imports providers.Provider or calls ProviderUtils.create has to move together, or fields and constructor arguments won't type-check against each other. That includes DeliveryInjector, MainInjectorImpl, SyviDorInjector and ProfileInjector, and probably more. Field order, and the fact that chatPresenter is built after chatPresenterProvider, stay as they are. A test should check that chatPresenterProvider.get() returns the same instance on repeated calls.